The agent detail screen is out of step with shared code. The view model's constructor argument for the rights interactor is still passed under its old "use case" name, and the rights card still sets a corner radius where it should set vertical padding. Both call sites need updating so the screen builds and the card is spaced as intended.

The composable builds `AgentDetailViewModel` inside `bindProviderViewModel`. It passes `getAgentsRightsUseCase = instance<GetAgentsRightsInteractor>()`, so the parameter name says "use case" while the type is an interactor. The sibling argument is `getFeedAgentInteractor`, and the constructor parameter is probably being renamed to `getAgentsRightsInteractor` to match. Named arguments fail to compile once the name changes, so the call site has to be renamed too. I keep the named form rather than switching to positional, because it guards against mixing up the two interactors.

In `AgentsRightsCard`, `FlatCard` gets `cornerRadius = 16.dp`. The card should have `verticalPadding = 16.dp` instead, and `FlatCard` probably exposes that parameter now, which still needs checking. Swapping it drops the explicit corner radius, so the card falls back to `FlatCard`'s default corners. The expansion state stays as it is: every card still starts expanded and ignores `isExpandedInitial`. Any tests or previews that build the view model with the old name need the same rename. A screenshot or layout check should fix the card's vertical padding.